The Endless section classes call their last constructor argument `formId`. The value they pass on to the base `Endless` constructor is probably a section id, not a form id, so the name misleads readers. Rename it consistently across all Endless subclasses so the signatures say what is actually passed.

Today both constructors of this class take an `int formId`. The single-name constructor forwards it through `this(owner, parent, (String[])null, formId)` and then wraps the name into a one-element array. The array constructor passes it straight into `super(owner, parent, name, formId)` before it builds the seven children in `subNode`. The class name contains "sid1", which suggests the value is a section id. If so, calling it `formId` hides its meaning, especially since `owner` is already the `Form`. I should confirm what the `Endless` base constructor actually names and does with this parameter before I settle on that reading.

The fix is a pure rename to `sid` in both constructors and in both forwarding calls. It changes no types, no argument order and no behaviour, so callers need no edits. I apply the same rename in every sibling Endless class so they stay uniform. A test only needs to check that construction still passes the same value up to the base class and still fills all seven `subNode` entries.